The digital payment content in the autoship screen still builds its modifier by calling the Compose foundation SizeKt.wrapContentHeight directly. Other screens now route size modifiers through the shared ComposeJvm helper. This one should do the same, so modifier construction goes through one place and behaves the same everywhere.

When uiState.isVisible() is true, DigitalPaymentContent builds its modifier by wrapping SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) in androidx.compose.foundation.layout.SizeKt.wrapContentHeight$default with null, false, 3, null. The sibling composables for feedback, the shopping list, the deals skeleton and the row layout are moving their wrapContentHeight, fillMaxWidth, fillMaxSize and background calls onto ComposeJvm. This file is one of the places still calling SizeKt directly. I'll switch only the outer wrapContentHeight$default call to ComposeJvm and pass the same arguments, so the defaults mask 3 still selects the default alignment and unbounded flag.

The inner fillMaxWidth here is the non-default overload with an explicit 1.0F. I'm not sure ComposeJvm offers a matching method, so I'll leave that call on SizeKt for now rather than guess at a signature. That is worth a follow-up look. The file probably already imports ComposeJvm, since the call is written unqualified, but I should confirm before compiling. A test should check that the visible digital-payment row still fills the width and wraps its height, with the 4 dp top padding unchanged.